When the ad screen's repaint thread stops before the ad finishes loading, the game can stay stuck behind the ad screen. Also, if the ad screen is painted again before the game is back, the game screen can end up hidden. After an ad, the game should always come back, exactly once, and keep running.

At the end of loading, the code notifies on `lock`, sets `loading` to false and cancels the progress bar's timer. Nothing repaints the canvas at that point. If the repaint thread has already ended, no paint happens, so the ad is never shown and the canvas never returns when there is no ad. I'll call `getInstance().repaint()` right after clearing `loading`. That one paint either shows the ad or returns to the previous screen. It is simpler than keeping the repaint thread alive or restarting it.

`returnToPrevious` calls `setCurrent(previousDisplay)` every time it runs, so two paints after loading call it twice. The emulator then queues a hide after the second `setCurrent` of the same screen. I'll guard the call on `previousDisplay` being non-null and clear it after the first use. That makes any later calls no-ops, and the field is probably set again each time an ad starts. Tests should pin down both cases. First, stop the repaint thread while holding the lock, and the game must still come back. Second, paint the ad twice after loading ends, and the game must be shown and still respond to taps.